The test for reaching a sport's coach list through the home tab's "更多" entry checks very little today. It opens the climbing list, waits for "魏教练" to appear anywhere on screen, and prints the screen for a human to read. It never checks the rows themselves, the city's banners, the type filter, the sort order, or loading the next page.

The test should hold the list to its actual behaviour. It should require an exact single climbing coach and a loaded banner image. After switching the type to badminton, there should be ten coaches. Sorting cheapest first should put "赵教练" and "朱教练" on top. Scrolling to the end should load a second page of thirteen rows ending in "郑教练".

The test for a district filter on the grid list needs the same region download that the coach and venue page tests need, so that setup should be shared.

Today `moreSportsOpenTheCoachesOfASportPastTheGrid` taps "更多", picks "攀岩" and waits until `App.screen(list)` contains "魏教练". It then prints the screen to standard output, which is debugging left in, not an assertion. Matching text on the whole screen would pass even if the coach showed up in a header or a stale row. So I will read the coach names from the rows of the pull-to-refresh list's inner `ListView`, which I get from `ChiPullToRefreshListView.getRefreshableView()`. The existing `names` helper already skips the header and footer. I will wait for those names to equal exactly a list of "魏教练".

The banner pager is the part of the screen nobody checks. Comparing strings would not show whether the image actually loaded. I will wait until the first child's `iv_banner` holds a `BitmapDrawable` whose pixel (0,0) is `Color.rgb(230, 90, 60)`. That colour presumably matches the banner image the stub server serves; I should confirm it against the server fixture. Reading pixels only works with real bitmaps, so the class needs `@GraphicsMode(NATIVE)`. I also have to guard against the pager having no children yet, and treat a null drawable as "not yet".

Next, the filters. I will use the `filter` helper already in this class to pick the first entry of `tv_type`, expecting ten badminton coaches, and then the third entry of `tv_order`, expecting "赵教练" and "朱教练" first. The indices 0 and 2 depend on the order of those menus, so I must check they mean badminton and cheapest first.

Paging is the edge I am least sure of. A plain `setSelection` probably does not fire the list's last-item listener until a layout and draw pass has run. For that reason a new `App.scrollToEnd` idles the main looper for a frame, selects the last row, and idles again. After that I expect thirteen rows, and the thirteenth should be "郑教练". Because the second page appends to the first rather than replacing it, the list should go from ten rows to thirteen.

The region download setup in `gridSportFiltersByDistrictAndPages` builds `CityService` from the next started service and waits for 厦门 ("268") to have six districts. The new coach detail tests need the same setup. Rather than copying it, I will move it into a package-visible static `regions()` on this class, and `CoachDetailActivityTest` will call `CoachListTest.regions()`. One catch: `getNextStartedService` consumes the intent, so each test may call `regions()` only once, after launch.

While I am at it, I will change the negated `assertTrue` in this test to `assertFalse`. I will also rename the test to describe what it now covers: banners, filtering, sorting and paging from the "更多" path.